When the ad presenter handles this timeout/progress event, it always records a duration of 5000 ms and a progress of 100, whatever actually happened. The saved ad state and the recorded events should carry the real elapsed milliseconds and the real playback position, so reporting reflects true viewing.

Right now the handler in AdPresenter sets adState.durationMillis to the constant 5000L before scheduler.saveAsync. It then calls recordEvent twice, formatting the values 5000 and 100 with Locale.ENGLISH. Every ad therefore gets reported as five seconds and fully watched, even when it was cut short or ran longer. The cause is that these literals stand in for measured values. The caller already has those values, or can have them, so the fix is to pass them through. I use the millis value for both the saved duration and the first event. For the second event I take the seek position, stored as a fraction, and format it as an integer percentage with (int)(seekPos * 100).

This means the method, which I take to be the one this block sits in, needs millis and seekPos parameters, and its callers probably need updating to supply them. Truncating to int maps a fraction just below 1 to 99 rather than rounding it up. The cast also does not clamp, so a seekPos above 1 would come out above 100. I need to check what range callers actually pass. A test should feed a specific millis and seekPos and assert that durationMillis and both recorded event values match them, rather than 5000 and 100.